Equality checks across the codebase go through unclearly named helpers, such as v20.h and Util.areEqual. Readers have to look them up to learn that they are plain null-tolerant equality. I want every such check to use the standard Java equality idiom so the intent is obvious at a glance, with no change in behaviour.

In TextAlignments, the static initializer walks the Layout.Alignment values. It picks out ALIGN_LEFT and ALIGN_RIGHT by comparing each alignment's name() through v20.h. If neither exists, left and right both stay at ALIGN_NORMAL. The helper name says nothing. Its use elsewhere, for example in AccessibilityAction.equals, suggests a null-safe equals. Util.areEqual serves the same role in the providers and the receiver. I am replacing both with java.util.Objects.equals, which is null-tolerant and is already the standard.

name() is never null, so the swap is trivially equivalent here. In sites like getLastPathSegment or getAction, a null argument must still yield false rather than throw, and Objects.equals keeps that. In the same sweep I also replace the opaque empty-map constant xq.e with Collections.emptyMap(). Afterwards I should check whether v20.h or Util.areEqual has any callers left. A test should pin down that left and right resolve to the platform's ALIGN_LEFT and ALIGN_RIGHT when those values exist, and fall back to ALIGN_NORMAL otherwise.